The temperature-set screens are hard to follow because of misleading variable and method names. The adapters and editors use names like keyModel, subValueModels, primaryValue, pop and sign for recipes, steps and directions. DeviceInfoActivity opens the alarm-interval picker through a method named as if it picked a language. The grid adapter also has a stray no-op statement and forces the "more" icon visible on every cell, even for single-step recipes. I want names that say what things are, dead code gone, and the grid left with no misleading indicator. Tap behaviour stays as it is.

In TemperatureSetGridAdapter the bind code pulls the recipe's step list into subValueModels and the current step into primaryValue. It then calls subValueModels.size() and throws the result away, and sets holder.moreIcon to VISIBLE for every cell whatever the step count. The list adapter only shows moreIcon when there is more than one step, so the grid's unconditional call is probably a leftover. I'll drop it along with the no-op. I won't replace it with a conditional here, so whatever the cell layout or other code does with moreIcon now decides it. I still need to check the grid layout's default visibility so single-step cells don't end up with a stray icon.

The rest is renaming only. In the grid's copy loop, subValue and subModelNet become storedStep and editedStep. In the list adapter, keyModel becomes recipe. In EditMeatSpecialActivity, sign becomes increase, value becomes steps and pop becomes step. That activity also has an unused lookup of the current step that I'll delete; it indexes into steps with getCurrentStep, so removing it can only stop a throw, never cause one. In DeviceInfoActivity, showLanguagePopupWindow becomes showAlarmIntervalPopupWindow and ivTitle becomes tvSure. Callers of the renamed public method need a project-wide search.

A test should pin that tapping the temperature opens showEditMeatNormalActivity when steps.size() is at most 1 and the special editor otherwise. It should check that the list's moreIcon still follows the more-than-one-step rule. It should also check that the alarm-interval row still opens the same wheel popup. Since getCurrentStep must be a valid index or binding throws, fixtures need in-range values.